Two rules of the data-permission facade have no test. When someone other than the creator updates a data permission, the recorded creator should stay the same. When a user is granted a permission but belongs to a different root than the granter, the grant should be stored under the granter's root, so that granting it again is reported as a duplicate. Both need tests to catch regressions.

The update test in DataAuthFacadeTest renames a permission as `me`. It checks the success message and the new name through `getDataAuthPoById`, but always with the same actor. So if the update path started writing the current actor into `create_user`, nothing would fail. I want a second update of the same record as `actor(u2, root, 2)`, then a direct read of `create_user` from `data_auth` with `jdbc()`, expected to still equal `u1`. The returned PO might not expose that column reliably, so reading the table is the plain check. Sending the same name and conditions keeps this focused on ownership and avoids the "数据权限已存在" duplicate check.

The grant test only covers a user created under `root`. A user made with `rnd()` as the root is the edge case. The grant probably has to be recorded against the granter's root, not the grantee's. If it were filed under the grantee's root, the duplicate lookup, which likely scopes by the granter's root, would miss it and create a second row. So I grant once to this user, grant again, and assert the message is "用户已授权此数据". That pins the scoping indirectly through the behavior callers see. Only the test class changes, and it uses the existing helpers `newUser`, `name`, `rnd` and `actor`.